DocumentRepository still takes its write-back repository as a Provider of DocumentRepositoryProvider, while the rest of the app now wires that dependency as AlpRepository. The constructor and field need to match the type actually bound and injected, so the dependency graph compiles and resolves consistently.

At present DocumentRepository keeps a final field writeBackRepoProvider typed as Provider<DocumentRepositoryProvider> and receives it through the constructor alongside the offline sync, offline action and empty-state providers. Elsewhere the write-back repository is now handled as AlpRepository. For example, ActionManager's injectRepository now takes an AlpRepository for dataStore. If DocumentRepository keeps asking for the old type, the graph either fails to resolve or points at a stale binding. The smallest fix is to retype both the field and the constructor parameter to Provider<AlpRepository> and keep the name writeBackRepoProvider. That way, call sites that do .get() keep working, provided AlpRepository exposes the methods DocumentRepository calls, which I still need to check.

I'd rather not adapt or wrap the old type, because the injection layer has already moved. The generated factory for DocumentRepository and any hand-written construction sites or test fakes also need their parameter types updated, and I should check for leftover imports of DocumentRepositoryProvider. A test should confirm that DocumentRepository builds with an AlpRepository provider and that write-back calls reach it.